Unregistering currently fetches the user's profile through a preferences lookup on the local store instead of the backend profile endpoint. It also reaches the search call through the store. Unregistering should fetch the real profile and the relative list through the API client, so the data it relies on comes from the backend.

Today UnregisterFlow gets the profile from repositories.store.identityUseCase.fetchPrefs, which probably returns stored preferences rather than the profile the backend holds. It then calls fetchSearch through repositories.store.apiService. Several API methods across the project are being renamed to say what they actually do, for example fetchImage becoming changeRelativeOrder and uploadFile becoming submitDetails. In that light, fetchPrefs is the wrong call here. The flow needs the profile itself, so I switch to apiService.fetchProfile and reach both calls through repositories.goAPI, the API client the container is built from. The arguments stay the same: registrationToken, x509Certificate and accessToken for the profile, and registrationToken, the profile data and x509Certificate for the search.

The error handling stays as it is. Each Result is checked with exceptionOrNull, the failure is emitted, and the flow returns. I still need to check that fetchProfile's return type fits what fetchSearch expects as profileData. A test should build the container, stub the profile and search endpoints, and check that a profile failure is emitted without ever calling search.